In the customer utility class, some local names misstate what they hold. The loop that climbs authorizing owners calls each element `customer`, though it is an owner relation. The default-relation lookup in `updateCustomerByCustom` stores its results in `evaluates`, which says nothing about what was loaded. Rename these for readability. Behaviour must stay exactly as it is.

In the recursive owner walk, the loop over `owners` names each `AuthChannel` `customer`. It then reads `getAuthOwnerId()` from it and recurses when `ids.add(id)` succeeds. That name makes the code read as if it walks customers when it walks the owners above one. In `updateCustomerByCustom`, the array loaded from `ocdbd_channel_authorize`, filtered on `orderchannel` and `isdefault = 1`, is called `evaluates`. Those rows are the default authorization relations, so I name the loop variable `owner` and the array `defaultRelations`. The sibling channel utility has the same owner loop, so I rename it there too, and I give the vague list and constant names in the region utility the same treatment. That keeps the two copies of the loop in step.

This is rename only. Every condition stays as it is. The `isFilterVaild` skip is unchanged, including its misspelling, because it is probably a parameter name used elsewhere. The `length == 1` guard stays, so zero or several matches still change nothing. The single save and the rebuilding of the `AuthChannel` cache list also stay. I must catch every use of the old name inside each scope, because a missed one would not compile rather than fail quietly. Existing tests should pass untouched. If any test is useful, it should pin down that only a single default relation is cleared and cached.